The add-merchant screen talks to its presenter and its three step fragments through vague, copy-paste method names: every step has a collectData, setMerchantDetail and setEndDateLongTerm; the presenter has saveBasicInfo, savePaymentInfo and saveSignInfo; and the view callback for an uploaded image is called showMessage3. Reading the activity, you cannot tell which form field or which backend save a call affects. The calls between the activity, presenter and fragments should use names that say what each one does for its own step, with no change in how the screen behaves.

Right now the activity drives the three steps through parallel switches on stepIndex, and each branch calls a same-named method on a different fragment. On the basics step setStartDate and setEndDate fill the ID-card validity. On the payment and sign steps the same names fill other validity fields. collectData is the save path on all three steps and, with false, also the path for keeping partial input when going back. The presenter calls are just as generic: requestMerchantDetail, requestCityList, recognizeImage, processImage and the three save methods. The view hears about an uploaded image through showMessage3, which says nothing about what it carries.

The trouble is that the shared names suggest a shared contract when there isn't one. The basics fragment deals with ID-card dates, OCR results and a hand-held photo. The payment fragment deals with settlement. The sign fragment deals with the licence. When someone reads submitStep or the date picker callbacks, the uniform names hide which data is moving. showMessage3 is the worst case, because it sits right next to the real showMessage and routes an upload result.

One option the code seems to invite is a common step interface, so the switches could call a single method on fragments.get(stepIndex). I'm not doing that. The fragments don't really share behaviour: the basics step has ID-card-specific start and end setters, each step's long-term option has its own meaning, and the sign fragment exists only for choiceType 1 or 3. Forcing them under one interface would keep the vague naming and just hide it behind an abstraction. So I'm giving each fragment and presenter method a name that fits its own domain: ID-card dates and setHandImage on basics, settle on payment, licence on sign, plus loadCities, recognizeIdCard and uploadImage on the presenter. The view callback becomes showImage. paymentFragment.setEndDate keeps its name because it is already specific enough next to the others.

This has to stay a pure rename. The existing guards stay exactly where they are: the choiceType 1 or 3 check around signFragment in showMerchantDetail, the type 9559 filter in the image callback, and the 9557 and 9558 filter for OCR results. No new conditions and no reordering. confirmExit now calls a method whose name says it checks only the merchant name, while the nearby comment talks about an empty first step. I still need to look at what the fragment actually checks so the comment and the name don't contradict each other. The comment saying the processed image comes back through showCityError also deserves a look while I'm here.

The renames reach beyond this activity. The view contract has to declare showImage in place of showMessage3, and the presenter already has to call it under that name where it handles a successful upload. The presenter's public methods, and each fragment's setters and collectors, need the matching new names. Any other caller of the old names has to be found and updated, or the build will break.

For testing, the build compiling is the first check. Beyond that, behaviour should be unchanged. The city list should still reach the basics step after parsing. Each stepIndex should still call the matching save on the presenter. Going back from payment or sign should still collect without validation. Picking a date, or the long-term option, on each step should still land in that step's fields. OCR results for 9557 and 9558, and the upload result for 9559, should still reach the basics step, and other types should still be ignored.